The sign-in flow and its tests refer to the home screen by a hard-coded class-name string. This was a workaround from when the home screens were not yet in the build. They are in the build now, so the screen should be referenced by its real class. That way a rename or move fails at compile time instead of breaking silently at runtime.

Today `MainActivity.showScreen` starts the home screen with `setClassName` and the literal "com.dorvetec.send.movistar.ui.home.HomeActivity". A comment says this is temporary until the home screens (uihome) are in the build. The tests mirror it through the `HOME` string constant in `ScreenDriver`. `SignInJobsTest` uses that constant to assert that `started().get(0)` is the home screen. `SignInChecksTest` checks that `started()` contains it. Now that `HomeActivity` is on the classpath, I can use an explicit `Intent(this, HomeActivity.class)` and import the class, and the comment can go.

The tests have to follow. I'll drop `HOME` from `ScreenDriver` and compare against `HomeActivity.class.getName()` instead. That is the same fully qualified name `started()` probably records, so the assertions keep pinning that a linked msisdn routes to home. The not-linked branch, which pops the fragment back stack, stays as it is. Any other use of `HOME` would stop compiling, which is the kind of breakage I want to surface.